The Mine screen tests only check that the rows react to clicks. Robolectric never lays views out, so a row or the settings icon could end up with zero size, or a row could show the wrong label, and no test would catch it. I want the Mine test to confirm that on a phone-sized screen every row is visible with its own label and the settings icon shows its picture.

Today MineTest clicks each row and checks which activity starts. It then opens the contract dialog. Robolectric does not lay anything out, so every view still has zero width and height, and the test cannot tell whether a row actually shows. A layout bug such as a collapsed row, a zero-sized ivSetting, or a wrong or missing text would go unnoticed. I'll use the shared layOut helper to measure and lay out the decor view at 1080x1920, the same way the settings, home and material tests do.

After the click checks and before the contract dialog, I'll assert three things: ivSetting has a positive width and height; each of the eight rows (llWithdrawRecord through llAboutUs) has a positive height; and texts on each row returns exactly one label, matched in order against the expected Chinese strings. Using single() makes the test fail if a row loses its label or gains a second text. The test also needs imports for layOut and texts.